Several source files carry explicit casts that the compiler already makes unnecessary, because the argument or return types already match. Examples are casting the activity to Context, casting helper lookups to FileDbHelper, and a now-pointless unchecked-warning suppression. They add noise and warnings, so they should go, with no change in behaviour.

In AndroidGame, onDbCorruption and getConnectionSource both pass (Context) this to FileDbHelper. AndroidGame extends AndroidApplication, which is already a Context, so that cast does nothing. The same kind of cast appears in FileDbHelper and several other classes. In FileDbHelper the result of the generic OpenHelperManager.getHelper is cast even though it already returns the requested type. Elsewhere there are casts to BorderActor, ActivityStatus, RelativeActor and int whose targets appear to already have those types. In AndroidUserPreference, AssetHelper.getDao gets an unchecked cast to the Dao type, which probably becomes unnecessary because getDao is typed generically. I am removing these casts rather than silencing the warnings, since they carry no meaning.

Each removal has to still compile with the same overload chosen and the same result, so I keep the getHelper pairing comment intact. There is no behaviour to test. Building cleanly and running the existing tests are enough to confirm that nothing shifts.